The binding classes import ClickHandler from a different package in nearly every file. This one uses app.databinding.callback, and others use listeners, callback, d71 and more. FontTextView and FontAwesomeIconType come from older package paths. The build should compile against a single shared ClickHandler and the relocated velvatix classes, so all bindings agree on the same types.

Right now this file pulls ClickHandler from app.databinding.callback. It takes FontTextView from com.obrilor.android.uiutilities.textview and FontAwesomeIconType from com.obrilor.android.velvatix.foundations.styles.icons. Across the other binding classes, ClickHandler is imported from at least half a dozen different packages. Some also reference an R class under app or datepicker. That split probably means listeners and views don't line up once the classes are consolidated. The fix I'm settling on is one canonical location, app.callback.ClickHandler, plus the relocated FontTextView under com.obrilor.velvatix.vplegacy.textview. Adding per-package aliases or adapters would only keep the scatter alive.

In this file it comes down to repointing three imports. FontAwesomeIcon, the text styles and the base components keep their current com.obrilor.android.velvatix paths, and I'm not moving them speculatively. The other binding classes need the same ClickHandler and FontTextView moves. Some also need R repointed to com.obrilor.obrilor.R. I still need to check that FontAwesomeIconType really lives at the new path while FontAwesomeIcon stays put, and that ClickHandler.ClickListener exists on the shared type. A clean compile of every binding class is the real check.